The suggestion-flow tests in SuggestionJobsTest repeat the same steps in several places. Two tests open the map for the second point with an identical five-step sequence: launch at IVANOVO, open suggestions, tap "Select on map icon", wait for the map screen, and pump a few times. Several tests end by waiting for the main screen and then checking where the posted route ends, each written out by hand. The repetition hides what each test is about and makes every change to these steps a multi-place edit. The tests should read as their scenario alone, with behaviour unchanged.

Right now each test in this class spells out its own mechanics. The two map tests, anAddressIsChosenOnTheMap and nothingUnderThePinIsSaid, both start with the same steps. They launch the activity at IVANOVO, call openSuggestions, and tap "Select on map icon". Then they wait for SuggestionMapFragment and pump five times. Three tests finish the same way: they wait for MainFragment, then call waitUntil with a description like "the route to Пушкина, 3" and a check that routeEnd() equals the house string. The house string is typed twice in each, once inside the description and once in the comparison, so the two copies can drift apart.

I'll pull both patterns into small private helpers next to routeEnd and openSuggestions. The first takes the activity and the house name. It waits for the main screen and then waits until the last part of the last point in the last offer request carries that name. It builds the waitUntil message from the house, so the message always matches what is checked. The second runs the map-opening sequence and returns the activity, because both map tests need it afterwards for dragMapTo and text lookups.

I could fold the map opening into openSuggestions with a flag. I won't, because several tests call openSuggestions on an activity they already set up, for example after withRecentAddress. The map helper starts fresh from launch, so it is a separate entry point and not a variant. I'll also keep the five pumps exactly as they are. They probably give the map time to settle before dragging, and changing that count would alter the timing.

One detail changes in the end-of-test waits. The description for the first test used to read "the route to Советская, 7" without the "ул." prefix. Now it is derived from the full house name, so it becomes "the route to ул. Советская, 7". That only affects the failure message. The condition is still routeEnd() == house, exactly as before.

No production code changes, and no test gains or loses an assertion. The check is that every touched test still does the same taps, waits and comparisons in the same order. After the refactor they should pass or fail exactly as they did before.